The empty-state message and the labeled value row only draw their icon when the caller passes a raw ImageVector. Icons that reach these components in the wrapped form the rest of the UI layer uses are dropped with no warning, so empty states and detail rows appear without icons. Both components should render any non-null icon they are given.

Today iconMessage and labeledValueRow take the icon as Any? and guard it with `icon is ImageVector` before calling Icon. So anything that is not a bare ImageVector is skipped. That includes an icon wrapped by the helper that v1.f_2.unwrap undoes (the name is unclear, but its job is to get the drawable icon back). The title, subtitle, label and value still render, so the only sign of the problem is a missing icon. I'll change both guards to `icon != null` and pass `v1.f_2.unwrap(icon)` to Icon. The ImageVector import is then unused, so it goes.

I'd rather unwrap than add a second `is` check for the wrapper type. Keeping unwrapping in one helper means these components don't need to know every form an icon can take. The catch is that I'm assuming unwrap also accepts a plain ImageVector and returns it unchanged. I still need to confirm that, because callers that already pass a raw ImageVector must keep working. A null icon still draws nothing, and layout spacing should not change. A test should cover both components three ways: with a wrapped icon, with a bare ImageVector, and with null. The first two should show an Icon node and the null case should show none.